In UserPostListActivity the list of a user's posts is held in a field called collectPosts. The name suggests collected or favourited posts, which this screen does not show, so anyone reading or maintaining it is misled. The field should be named for what it holds, the posts of the given user. Nothing the screen does should change.

UserPostListActivity keeps its data in collectPosts. init() creates it, starts getPost(), and then hands it to the ForumAdapter through setListData. The handler callback appends each page with addAll and notifies the adapter. onRefresh resets pageNum to 1, clears the list and notifies before asking again. The "collect" name probably came along when the code was copied from a favourites screen. Here it only hurts: it suggests the list holds bookmarked posts, not the posts of userId. I'll rename the field to plain posts. That follows the word the adapter and the rest of the class already use, and it avoids a longer name such as userPosts.

This is a rename only. Creating the list before getPost(), appending per page, and clearing on refresh all stay exactly as they are. The comment in init() names the field, so it has to change too, or it will point at a name that no longer exists. The same tidy-up fits elsewhere: in CommentFragment the names should say comments, and in YmPost the user-info local is oddly named job. I'll check that nothing outside this class touches collectPosts. It's private, so a compile should confirm that. A test only needs to check that paging appends and that a refresh still empties the list.